The permission check job compares permission results against a bare 0. It also spells out the permission names as raw strings such as "android.permission.READ_PHONE_STATE". A reader has to know that 0 means granted, and a typo in a string would compile and quietly break the check. I would like this step to use the platform's named permission constants and the named granted result, to match the other permission code being tidied the same way. Its behaviour must stay exactly as it is now.

In `n`, `PermissionCheckJob` calls `a.a_2.p` for READ_PHONE_STATE and ACCESS_FINE_LOCATION, passing the names as literal strings. It compares each result with 0. If phone state is granted it calls `z_2.o`, and if fine location is granted it calls `z_2.p`. If either one is not granted, it asks `launcher.W` for both permissions again. The literals and the magic 0 are the only problem here. The logic is sound, but its meaning depends on knowing the Android convention.

I will import `android.Manifest` and `android.content.pm.PackageManager`. The strings become `Manifest.permission.READ_PHONE_STATE` and `Manifest.permission.ACCESS_FINE_LOCATION`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. Both constants have the same values as the literals they replace, so the behaviour does not change. That includes the rule that any result other than granted counts as denied, not only a specific denied value. I am keeping the `!=` comparisons so that rule still holds. I will leave the positional call to `z_2.o` and the order of the request array alone. I will also keep the comments, including the note that coarse location is not checked here.

The same cleanup belongs in `PermissionRequester`, `PermissionResultHandler` and `e_2`. In `e_2` the private string constants can go in favour of the Manifest ones. A test should confirm that each permission still unlocks only its own loader, and that a single denial still requests both permissions.